The activities across the app are full of leftover debug statements of the form `new StringBuilder().append("label: ").append(value)`. They build a string and then throw it away, so nothing is ever logged. They add clutter to every WebView callback and request handler, they allocate on hot paths like page loads and request interception, and they mislead readers into thinking tracing exists. Some of them also pull in URLs, messages and file URIs for no purpose. These dead statements should be gone from WebViewActivity and the other activities, and behaviour should stay the same.

In WebViewActivity these throwaway builders sit in onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError. There is another after the info handling that ends in finish(), and one in each of the two file-chooser result paths, just before filePathCallbacks.onReceiveValue and uploadCallback.onReceiveValue. Each one creates a StringBuilder, appends a label and a value, and drops the result. They look like log calls whose logger was taken out while the argument expressions were left behind.

One option is to bring back real logging behind a debug flag. That would add a feature nobody asked for, and the values involved are URLs, error descriptions and content URIs. Deleting the statements outright is simpler and leaves the runtime behaviour as it is. I need to check each one for side effects. The appended values are strings, a URI's toString(), and error.getDescription(), so dropping them changes nothing. After removal, onPageStarted, onPageFinished and onReceivedError only call super, and I leave those overrides in place so the structure stays put.

The same pattern appears in DoExercisesSimulatedExamActivity, ExercisesCollectionActivity, JiangYiActivity, PwsForgetActivity and others, so I remove it everywhere. One catch: in the DoExercisesSimulatedExamActivity branch for "onKeyDown", the builder is the only statement, so that branch becomes empty. I also need to watch for calls like message.toString(), which throws on a null message. Removing it takes away that possible exception, and that is a small change in behaviour. There is nothing new to test. Existing flows should still work: page loading, URL redirects, file-chooser callbacks receiving their URIs, and the back-key handling.